On the 查看工作总结记录 (work-summary records) screen, the manager's own 日总结 (daily summary) row does not show her role, 店长 (store manager), or the shop-head figures 人头数 (head count) and 新客 (new customers). The row should name her role and show these figures, so that reviewers can tell a store manager's summary from a nurse's and see the numbers that matter for the shop.

The manager writes a daily summary through the 工作总结 tile. Her row in the records list under lv_feed_list is reached through common_info_layout. It apparently renders like any staff member's entry: the name, and probably the text and 业绩 (performance total), as the existing test checks for the nurse's own row. Her role and the shop-head figures, 人头数 and 新客, are missing. The fix probably belongs in the list adapter or row layout that binds each record. It should show the writer's role label and, for a 店长 record, the head count and new-customer figures from that summary. The data may need to come from the summary model or the response, which still needs a look.

I want a UI test that pins this. It uses the existing helpers managerMainScreen, tile, daySummaryWritten and next. It scrolls the list to 李店长, takes that row, and asserts the row shows 店长, 人头数 and 新客. I use the exact-match shows helper, so I add the static import for Screens.shows beside showsPart. The role label must not leak onto rows for nurses, who have no shop-head figures.